The courses screen state, along with the other MVI states and intents that carry a paging flow, types that flow as ei.e_2. The name says nothing about what the field holds, and the value is really a Kotlin coroutines flow. Anyone reading CoursesState, SetPagingFlow, the news search, post or article code has to guess. I want every paging-flow field, constructor parameter and copy helper to declare its true type, so the code can be read directly and matches the library type that the paging factories already hand back. Behaviour should not change.

CoursesState holds isLoading, query, filters, newFilters and pagingFlow. The pagingFlow field, the full constructor, copy$default and the locals in equals all type it as e_2 from the ei package. The no-arg constructor builds an i_2 around a DefaultPagingFlowBlock and passes it in as that value. Related classes do the same: the SetPagingFlow and ChangePagingFlow intents, NewsSearchState, PostState, and the paging-flow factories in CoursesProcessor and NewsSearchActor. Those factories cast the `.b` of a c_2 to e_2. The opaque name hides the fact that this is a kotlinx.coroutines.flow.Flow. That makes signatures hard to follow and the casts look arbitrary.

I'll retype it as Flow everywhere it appears. I could add a comment or a typealias-style wrapper and leave e_2 in place, but that keeps the confusing name in every signature. Swapping the import for kotlinx.coroutines.flow.Flow keeps the edits mechanical. The field stays public and final. The null checks on query, filters and newFilters stay as they are. The copy$default bit mask stays, with 16 for pagingFlow, and so does equals comparing the flow. So apart from the name, nothing at runtime should differ. One thing I need to check is that i_2, and the c_2 result cast in the factories, are actually assignable to Flow. If i_2 doesn't implement it, the default constructor stops compiling. That has to be confirmed, not assumed. While I'm in CoursesProcessor, I'll change the bi.a0_2 scope parameter of handle to CoroutineScope. NewsSearchActor's app.job.a0_2 import also becomes CoroutineScope. Any Middleware interface declaration those handle methods override has to move in step, or the overrides break.

Every caller that builds these states or intents with an e_2 variable needs updating, and so do reducers reading pagingFlow. A test should pin down three things. CoursesState() gives a non-null Flow. copy$default with mask 30 replaces only isLoading and keeps the same flow instance. Two states that differ only in pagingFlow remain unequal.